The bottom bar screen's view model still depends on the old base view model, the standalone bottom sheet state enum, and the old extension and reactive helpers, while the other screens are moving to the shared base classes and RxJava 3 utilities. Bring it onto the same foundations so it builds alongside the migrated screens. Badge loading and bottom sheet state handling should keep working as they do now.

Right now BottomBarActivityViewModel extends BaseViewModel and overrides updateState, casting the incoming enum to BottomSheetState. It subscribes to userRepository.todoBadge() through subscribeWithCallbacks and keeps a CompositeDisposable from the old reactive package. The sign-up view models are already switching to BaseStateViewModel or EnumStateViewModel, to the helpers in app.util, and to the RxJava 3 CompositeDisposable. This screen is probably one of the last users of the old packages, which blocks removing them. I'll extend BaseStateViewModel and override its onStateChanged hook, the same way SignUpCreatePasswordFragmentViewModel does. The bottom sheet enum becomes a screen-local BottomBarActivityViewState with the same BOTTOM_SHEET_LOADED default. The badge subscription moves to subscribeFlowable, with the callback body unchanged.

I'm staying with BaseStateViewModel and the unchecked cast rather than the typed EnumStateViewModel. That keeps the change small, but it keeps the edge case too: passing any other enum still throws ClassCastException. Callers that reference BottomSheetState, probably the activity and the bottom sheet code, need to switch to the new enum, and BottomBarActivityViewState has to exist. A test should check that the default state is BOTTOM_SHEET_LOADED and that each badge emission replaces badgeLiveData's value.